The blank OrderDraft constructor fills its quantities with EmptyMaps.INSTANCE, a singleton whose purpose is unclear from its name. Blank drafts should use the standard Kotlin empty map, so the code reads plainly and matches the empty collections used elsewhere in order creation.

The OrderDraft(int userId) constructor delegates to the full constructor with a fresh UUID for requestId, shopId 0, six empty strings, and EmptyMaps.INSTANCE for the quantities. Nothing else in this file seems to need d2.EmptyMaps, so it reads as an unexplained dependency. NewOrderViewModel and TaskStore are moving off their own unclear empty-collection references (d2.v_2.d, d2.w_2.d) to CollectionsKt.emptyList() and MapsKt.emptyMap(). I want OrderDraft to follow the same style, so I use MapsKt.emptyMap() and swap the import.

This only holds if EmptyMaps.INSTANCE and MapsKt.emptyMap() behave the same. I need to confirm that the old singleton equals any other empty map and is read-only, so equals and hashCode on OrderDraft, and any copy, don't change. The Javadoc should say "an empty map" rather than naming a class. A test should check that two blank drafts for one user differ only in requestId, and that the quantities map is empty and equal to emptyMap().